When turning auto exchange on or off in settings fails, the error toast appears but the auto-exchange switch keeps the new position and the notification switch flips instead. The auto-exchange switch should return to its previous state so it matches the server, without sending another request.

In the auto-exchange request's onError, the code shows the error and then calls switch_compat_notification.setChecked(!auto). That targets the wrong control. The auto-exchange switch stays in the state that failed, and the notification switch gets toggled, which probably fires its own listener and changes that setting too. The revert needs to go to switch_compat_auto_exchange. But calling setChecked on that switch runs its OnCheckedChangeListener, which calls autoExchange(isChecked). That would send the old value back to the server, and if that also fails, it could loop.

I'll add a mReverting field. I set it before the programmatic setChecked and clear it right after. The listener calls autoExchange only when the field is false. This is simpler than removing the listener and putting it back. It works because onError presumably runs on the main thread, where setChecked calls the listener synchronously. A test should check that a failed request puts the auto-exchange switch back, leaves the notification switch alone, and sends no second request.